The cloud-save tests leave several behaviours unchecked. The upload ETAG is checked only by its length, not by its value. Nothing covers an upload that fails in the middle of a sync, the local and cloud root folder settings, or whether a plain sync and a forced sync read Drive differently. The backup test skips the startup flow and the keep-or-sync question, and calls the migrator's answer handler directly. I want tests that pin each of these behaviours through the game's real calls and dialogs, so a regression in save sync or startup backup shows up quickly.

Right now the upload test accepts any 32-character ETAG. A wrong hash would pass as long as it had the right length. The one backup test builds a MigrationController by hand and calls onDialogComplete(null, 0, 2, null) itself. That skips the dialog that asks the question, the startup step that should wait for the backup, and the rule about when an asynchronous backup may run. So the behaviour that matters most to a player, that startup waits for the backup folder and then carries on, has no test.

For the ETAG I'll compute the MD5 of the uploaded text "first" as lowercase hex and compare it exactly. That ties the property to the content rather than to its format. In the existing sync test I'll then write a new save and set the fake server's failStatus to 503. The sync should report failure. After clearing failStatus, the next forced sync should succeed, and the server should hold exactly one "n.sav", so a retry doesn't create a duplicate. In the lock test I'll call deleteCloudLock a second time after the lock is gone. Removing a missing lock should pass quietly.

The root folders need a test of their own. I'll set the local root to "Saves" and the cloud root to "Cloud/Game", then sync once. Then I'll change both settings to "Other" and write a save under "Saves". The expected result is that "Game" sits under "Cloud", the save's parent is "Game", and no "Other" folder exists. That pins two things: a nested cloud path is built as a chain of parents, and the roots are probably fixed once the drive starts.

For the cached listing, I'll have the test act as another device. It updates the remote "c.sav" with newer content and a LAST_SYNC ten seconds later. A normal sync should keep "mine", which shows it trusts the cached listing. After triggerDriveSync(false, true), and once drive.syncing clears, the file should read "theirs" and its lastModified should equal the remote LAST_SYNC.

The startup tests need a started activity that still has a migrator. The program probably keeps none when nothing is pending, so a helper will set activity.webCaptureHandler to a fresh controller after clearing pendingDialogs. To catch the backup step while it waits, the test holds MigrationController.LOCK while it runs startNextStartupTask. While the lock is held, a progress dialog should be showing, driveBackupPending should be true, and the following step must not have run. Once the lock is released, the next step runs, the pending flag and the dialog clear, and the storage file id matches the package-named folder on the server. A second test covers the case with no Drive session: startup moves on and permissions are not checked. Then asyncDriveBackup must do nothing before startupComplete is set. I'll prove that by flushing the storage helper's executor with an empty task before I assert, and I'll check that it does run afterwards.

Last, the keep-or-sync question goes through SaveProfileDialogTask and the real FeralCommonDialog whose listener is the controller. Button 0 should read the Sync string and button 1 the Keep string. Clicking Keep should lead to a backup that checks permissions and sets storage. The await helper polls for up to 400 rounds of 25 ms, idling the main looper each round, under the 60-second test timeout, so a hang fails instead of blocking the run. The code behind these fields and calls probably changes with the tests and still needs a look.